The test server helper that claims and downloads an issue can only fetch print issues right now. When the claimed issue is a custom-build issue, it still goes through the print path. That means tests cannot put a custom-build issue into the local cache and then read it from the home screen. The helper should download custom-build issues correctly too, so the custom reader can be tested end to end.

Right now `claimAndDownload` buys the issue through `app.appRequests.purchaseIssue` and waits for the response. It then always builds a `PrintIssueDownloader` from the file path builder, the local issue cache, an `ArticleDatabase` and the download notifications, and queues the claimed issue. Finally it waits until `localIssueCache.getIssue(issueId)` returns something. A custom-build issue does not fit that print pipeline. The new custom reader test claims issue 103 and expects to open it in `ReadMagazineCustom`, so the helper has to branch on `issue.isCustom()`.

For custom issues I use `CustomIssueDownloader`, built from the file path builder, `app.serverDataCustomBuild`, the local cache and notifications. What it queues is the result of `serverDataCustomBuild.getCustomIssue(issue, true)` rather than the plain `Issue`. I am assuming the `true` means a server fetch; that needs a check. The print branch stays exactly as it is, so existing tests that claim print issues behave the same. Both branches end with the same wait on the local cache, so the custom downloader must store its result under the same issue id. If it does not, the wait will not finish, and I need to confirm which id it stores under. The new reader test is the check for this: it claims 103, sees it in the home grid, and opens it in the custom reader.